When this screen comes back to the foreground, for example after editing the profile or paying, the product grid loads whatever page the last response named instead of the first page. The grid should start from the first page again each time. It should also stop showing stale items once a response clears the list.

Right now onResume calls getPersonalInformation and then getdate. getdate requests HttpStatic.get_index with the current nextpage. After each success, nextpage is overwritten with the server's "nextpage" value, so returning to the screen asks for a later page, not page 1. The fix is to set nextpage back to "1" in onResume just before getdate. I'm not resetting it inside getdate, because that would probably break any paging that calls getdate to move forward.

In the response handler, gridDucBeens is cleared before the message check, but the adapter isn't told about it. If the response then fails to parse or carries an error message, the grid may keep showing items that no longer exist in its backing list. I'll call adapter.notifyDataSetChanged right after the clear. MyPrintActivity has a similar problem, and its fuadapter notify moves into a finally block. A test should check two things: that resuming the screen requests page "1", and that a failed response leaves the grid empty rather than stale.